The two string fields on XmlField have misleading names. `value` holds the sub-element path, and `rowXpath` holds the attribute name. Anyone reading XmlTable, HttpDataSet or AppDatabase has to translate mentally, and this invites mistakes when reading or writing XML-backed datasets. The fields should be named for what they contain. Loading, saving and persistence (F_ELE/F_ATT) must keep behaving exactly as today.

In XmlTable, a field of kind KIND_ROW_ATTRIBUTE reads the row element's attribute named by `rowXpath`. Otherwise it selects a sub-node with `field.value` and either takes its text (KIND_ELEMENT) or its attribute named by `rowXpath`. Writing mirrors that through `addAttribute` and `subElement`. So `rowXpath` is actually an attribute name and `value` is the element expression. AppDatabase already fills them from `dr2.attribute` and `dr2.element` and stores them as F_ATT and F_ELE. I rename them to `attribute` and `element` so the names match those sources. I also update the XmlField class comment.

This is a pure rename with no behaviour change. Every reader and writer has to switch at once: XmlTable's load and save paths, HttpDataSet's kind 1/2/3 branches, all the AppDatabase assignments and persistence puts, and XmlField's constructors. A compile pass should catch any place I miss, but reflective or string-based access would not be caught, so I still need to look for that. A round-trip test is worth adding. It should write rows whose fields use each of the three kinds, read them back, and check the values. It should also check that F_ELE/F_ATT still hold the element and attribute respectively.